The location coordinator no longer compiles: its named arguments for the community location more-details interactor and the community location presenter don't match those classes' current parameter names. Both screens must build and receive exactly the same services and state as before.

In LocationCoordinator, CommunityLocationMoreDetailsInteractor is built with placeService, and CommunityLocationMVIPresenter is built with initialViewState, courtsAvailable, communityLocationSearchMode, placeService and tenantCacheService. Those labels probably no longer exist on the constructors, which likely now expect placesService, initialState, courtsEnabled, searchMode and tenantService. Other coordinators and composables appear to be going through the same alignment. I will only change the argument labels. The values passed in stay the same: placeService, initialState, courtsEnabled, searchMode and tenantServiceCache. I won't rename the local variables or reorder arguments, because that would widen the change for no benefit.

The middleware chain (the navigator first, with event tracking after it) has to stay as it is. No behaviour should change. A compile check is the main guard. A test should also confirm that the presenter receives the same initial state, search mode and courts flag, and that selectItemCallback still fires on selection. I still need to check for any other callers of these constructors.